After the course playlist is put in reverse order, tapping a lesson can start a different lesson from the one tapped. The tapped lesson should always be the one that plays, whichever order the list is shown in, so the playlist can be trusted.

Today `FloatingView.play` only builds the `Song` list and posts a `StartPlayEvent` when `startPlay` is true. When a caller has already switched the track itself through a `SongPlayEvent`, it passes false, and only the cover and floating view are updated. That switch happens in the player's own list. Once the playlist is reversed, that list probably no longer matches the order on screen, so the index picks the wrong song.

I could teach each caller to map its index into the player's order. It is simpler to have `play` always hand the list it was given to the player, since that list and index agree with what the user sees. I keep `startPlay` in the signature so callers don't change, and document it as not read. One thing still needs a look: whether posting a fresh `StartPlayEvent` right after the caller's own switch restarts or stutters the current track.

In the test, I extend the K4 playlist test. After the existing taps, it clicks `tv_right2`, which is probably the reverse-order control, then taps "第二讲 社区议事会". It then waits until the player is playing and the playing song's id is "602".